The crypto utility is hard to read. The Base64 flag is a bare magic number, so readers cannot tell which encoding mode it selects. The key field, constructor parameter and factory parameter are all misspelled "chiper". Both should be made clear, with no change in behaviour.

Today `BASE64_FLAG` is the literal 8, and the field and parameters in `CryptUtil` are spelled `chiperKey`. The number says nothing about which Base64 mode is meant. I believe 8 matches Android's `Base64.URL_SAFE`, so naming that constant should document the intent without changing the encoded output. I should confirm the value before I rely on it, because any drift would change the encoded strings. I prefer the named constant over a comment beside the literal because the compiler ties it to the library's own definition. I also need to check that `Base64` is imported in this file and that it is the Android class, not `java.util.Base64`, which has no `URL_SAFE` field.

The rename is private: the constructor and `getInstance(String)` are both private. Probably nothing outside the class uses the field name, but I will search the class for any other `chiperKey` uses. A round-trip test should pin down that encoding with `BASE64_FLAG` gives the same output as before.